The logout code in the login activity and the related session and start screens imports and uses a type `okhttp3.C_2`, and the image upload calls `MediaType.d`. Neither is a real OkHttp name. The code should use OkHttp's actual types so the logout flow compiles against the library and keeps working.

In LoginBase_Activity, the logout branch passes `UserSession.logout` a `RestTaskCallback<C_2>`. Its `onSuccess` takes a `C_2` and then calls `onLoginFinished(restart)`. `C_2` is an unclear name that OkHttp does not publish. The logout call returns only a raw body we ignore, so the fitting type is `okhttp3.ResponseBody`. A local alias or wrapper would only hide the mismatch.

The generic type has to match across every file. `UserSession.logout`, `executeLogoutCall` and its `Call<C_2>` all need to change, and so do the Kotlin callers in StartActivityApp, LoginBaseActivity and LoginMainBaseFragment. That fragment uses the nullable form `ResponseBody?`. The same problem appears in ImageEditController, where `MediaType.d` becomes `MediaType.parse`. The account API's `logout()` declaration probably needs a look too. I am only renaming types, so error and success handling stay the same. A test should check that a successful logout still reaches `onLoginFinished(restart)` and that an error still goes through `reportError`.